In the hotel alliance details screen, the code that loads the background and head images builds two display-option objects named only `option1` and `option2`. From those names you cannot tell which placeholder set goes with which image, so the two are easy to mix up when edited. Give them names that say what they are for. Displayed behaviour must stay exactly the same.

The method reads `headUrl` and `backUrl` from `hotelDto`. It then builds two `DisplayImageOptions`. The first uses `bg_public_placeholder` for loading, empty and failed states and is passed to the `detailsBack` view. The second uses `bg_dish_default` and is passed to `hotelDetailsImage`. Both use a `RoundedBitmapDisplayer(0)`, cache in memory and on disk, and respect EXIF data. Each image is loaded only when `StringUtil.notEmpty` holds for its URL. The only problem is readability. With numbered names, anyone swapping a placeholder has to trace each variable to its `displayImage` call to know which image it affects.

I'll rename them `backOptions` and `headOptions` to match the URLs and views they serve. I'm not merging them into one shared builder or moving them to fields. The placeholders really do differ, and that would be a bigger change than this clarity fix needs. The variables are local, so the only other updates are the two `displayImage` calls in the same method. Builder arguments, conditions and target views all stay the same, so there are no new edge cases. Nothing new needs a test. A build check, plus a quick look that the back image still shows the public placeholder and the head image the dish default, is enough.